When a ZalveLix asset finishes loading, the load observer still works against the fragment's old surface. It selects the pending event directly, uses the old related-channels field and view, and sends a "loaded" callback to the listener. It should match the reworked fragment and rails callbacks so the screen loads correctly again.

Today the observer clears `isLoading` and then reads `pendingEvent`. If an event is pending, it calls `fragment.selectEvent` and renders nothing else. Otherwise it does the page-view tracking, which `pendingPlay` guards, then calls `showContent` and `showDetails`. It then sizes `asset.relatedChannels` and hands the asset to `binding.relatedChannels`. Finally it calls `listener.onZalveLixLoaded` when a listener is set. The fragment around it has changed. `RailsCallbacks` now probably acts as the focus listener for the related rails (`ZalveLixRelatedRailsFragment` casts its context to it), so the load notification no longer fits there and I drop it. The comment must also stop claiming the listener is "not told" only on the pending path.

For the pending event I call `requestEventDetails` instead of `selectEvent`. I keep the rule that this path skips content, details and related channels. On the normal path the related-channels view becomes `rcvRelatedChannels`, and the sized collection becomes `altFocusHandlers`. I still need to confirm both names exist on the binding and the asset. A test should pin down two cases. With a pending event, only the details request happens and `showContent` is never called. Without one, content, details and related channels are all rendered, and no listener callback fires.